In the provider image list, every time a row is bound, two new click subscriptions are added to the adapter's shared composite, and the old ones stay there until its owner clears it. While a user scrolls through many images, subscriptions pile up without limit. Each row should keep only its current click handlers, so the composite stays bounded by the rows in use.

Right now onBindViewHolder sets the image and title, then adds two subscriptions to `disposable`: one from `ivItem.onClick` that calls onItemClick, and one from `ivDelete.onClick` that calls onMenuClick. The comment there already admits that each bind adds two more and that they stay until the owner clears the composite. RecyclerView reuses ViewHolders, so a recycled row gets bound again and again, and every earlier subscription for that row stays in the composite. They probably still hold the old items and callbacks, and the composite keeps growing as the list scrolls.

My plan is to have each ViewHolder remember its two current disposables as nullable fields. On bind I remove the old ones from the composite, then add the new ones and store them. CompositeDisposable.remove also disposes what it removes, so the old listeners are released. I'd rather not give each holder its own composite, because then the owner's single clear would no longer reach them. A first bind has nulls, so nothing gets removed. I also update the comment. A test should bind the same holder several times, check that the composite's size stays at two per holder, and check that a click fires only for the most recently bound item.